The delayed single-value stream in Streams still emits its value and completes even when the subscriber cancels during onSubscribe or before the scheduled task runs. A cancelled subscription should produce no further onNext or onComplete signals, as subscribers expect.

Right now subscribeActual hands the subscriber a Subscription whose cancel only disposes task[0] if it is already set. If the subscriber cancels synchronously inside onSubscribe, task[0] is still null, so nothing is disposed, and the code then goes on to schedule the task, which later calls onNext(0L) and onComplete on a subscriber that has already cancelled. There is also a window where dispose may not stop a task that is already starting, so the callback can fire after cancellation.

I'll record cancellation in an AtomicBoolean, set it in cancel, skip scheduling entirely if it is already set after onSubscribe returns, and check it again at the top of the scheduled callback. A flag is needed because relying only on the Disposable can't cover the case where cancel runs before task[0] is assigned. Tests should cover cancelling inside onSubscribe (no schedule, no signals) and cancelling before the delay elapses (no onNext or onComplete).